On the Q&A detail screen, when a network request fails, either with a server error or a connection failure, the loading indicator stays on screen after the error toast appears. It should close on every failure path, as it does on success, so users aren't stuck with a spinner.

In QADetailActivity there are three request callbacks, and each overrides onError and onFilure. Today onError calls super.onError and shows msg.message with BamToast, and onFilure only shows the message. Neither one closes the waiting dialog. Probably the dialog is opened before each request and closed only on the success path, so any failure leaves it showing.

The smallest fix is to call WaitingUtil.getInstance().diss() at the top of both failure callbacks in all three request blocks, before super.onError and before the toast. That way the dialog is gone before the error message shows. I could move the dismissal into a shared base callback, but I'm not sure that base class is used only where a dialog is shown, so I'll keep the fix local. I still need to check that the success paths already dismiss the dialog and that calling diss() when nothing is showing is harmless. A test should trigger both a server error and a connection failure for each request and confirm the dialog is dismissed and the toast appears.